The lucky wheel screen is not usable as it stands. It never asks the server for the cost of a spin or the six prize amounts, so the bet and prize list hold nothing meaningful, and opening the prize list can fail when no amounts have arrived. Cancelling the first bet confirmation skips the warning on the next spin. Leaving does not return to the map. Single-digit numbers in the centre label lack a leading zero. The pointer draws as the plain ball instead of the highlighted one. The wheel should show the server's real cost and prizes and behave correctly throughout.

The constructor only stores `instance`. Nothing fetches the wheel's terms, yet the confirmation text formats `this.bet` and the prize guide indexes `prizeAmounts[0]` through `[5]`. The NPC that opens this screen leaves the server to send the cost and prizes, in message -460. So I send the request from the constructor with `Network.begin()` and `Network.requestWheel()`. I add a static entry point for the -460 handler that stores the amounts through `setPrizeAmounts` and sets the bet on the live instance. The amounts are static, so they can land even before `instance` exists. The bet belongs to the instance, so I guard it with a null check. The dispatcher still needs a look to make sure -460 routes here.

The request and its reply leave a window in which the player can press the left key before any amounts exist. The guide currently dereferences `prizeAmounts` whenever the left label is non-empty. I add `prizeAmounts != null` to that condition, so the key does nothing until the data is there. I could fill in default amounts instead, but that would show numbers the server never sent.

The `firstSpin` flag is cleared at the moment the confirm dialog opens. A player who backs out of that dialog therefore loses the warning, and the next fire press spins and charges straight away. I move the clearing into the accept branch of `STATE_CONFIRM_PLAY`, next to `Network.requestSpin()`. That way only an accepted bet counts as the first spin.

Leaving has two problems. It calls `GameScreen2.instance.changeState(0, 27)`. The exit path now leans on the NPC's action having already saved the map and the player's position (the `GameState.savePosition` comment), so that call goes. It also calls `handleKey((short) 22)`, which feeds 22 back into the key handler as a key press instead of switching to screen 22. That should be `changeScreen((short) 22)`, with `GameScreen2.beginLoading()` kept in front. The guard stays as it is: `spinDelay == -1` and a non-empty right label.

Two display slips remain. The number formatting pads with "0" only when `i < 0`, which never holds for the values shown, so 0 to 9 appear as a single digit. The test should be `i < 10`. In the default branch of the ball drawing, the ternary is reversed: the slot matching `spinIndex` gets `ballImage` and every other slot gets `ballHighlightImage`. I swap the two images and fix the comment. Some calls also have to follow renames elsewhere. `MapView` is now a map-and-camera class that, as far as I can tell, no longer offers `formatNumber`, so these calls use `BooleanUtil.formatNumber`. `SmsConfig.getValue` becomes `SmsConfig.get`. Both need checking against their classes so the file still builds.

Tests should check several things. After the -460 handler runs, the confirmation text should show the server's bet and the guide should list all six amounts. Pressing the left key before any data arrives should do nothing and not throw. Cancelling the first confirmation and pressing fire again should bring the dialog back, while accepting it should skip the dialog from then on. Exiting while idle should reach screen 22, and exiting during a spin should be refused. The label should show 0 to 9 as "00" to "09" and 10 as "10". Only the slot under the pointer should draw the highlighted ball.